The dialog binders and countdown callbacks name their parameters t, it and bindBuilder, so anyone reading them has to guess what each one holds. The names should say what they are: the binding, the dialog being configured, the remaining seconds. The view model flag loading should also be renamed, since it really means the reward dialog was closed. Behaviour must stay exactly as it is.

In RvDialogBinder, invoke takes a ViewDataBinding called t and pulls iv_close, btn_watch_ad and ad_container off t.root. The same t appears in HbDialogBinder, the HungryFragment lambda and the countdown configs. The countdown text classes use it for the seconds value. Two of the configs call their CommonBindDialog bindBuilder, though it is the dialog itself. None of these names say what the value is. I'll rename them to binding, second and bindDialog. This is a pure rename and the findViewById lookups stay as they are, so the non-null vals still throw if a layout is missing one of the ids.

Renaming loading to rewardDialogClosed touches the view model and whatever HomeFragment uses to observe it. I still need to check every reference to loading so that none of them is missed. The comments that mention loading need updating too. No new test should be needed. Existing behaviour checks, such as dismissal setting the flag to true and the label reading 立即免费领取（3s）, should still pass unchanged.